Saving a device's downloaded sessions to the archive from the session list does the whole job on the screen's own coroutine: building the file, writing it and importing it into the library. It should run off the main thread, ignore repeat taps while running, and name the archive by model, serial and time.

Right now the save lambda in TemplateDetailsItem launches on the constructor's scope. It sets applyingState and calls DeviceManager.saveToArchive. That function serializes every session that has channel values into the ECLERK layout in memory, writes a temp file, imports it through LibraryManager.importFile and deletes the file. All of this happens inside that coroutine, probably on the main dispatcher. The name it gives the archive is only SN plus the time. ArchiveExportTask already has a kind 0 branch for exactly this action. That branch has a busy guard and builds its name from model, serial and time. So I am routing the button through ArchiveExportTask and deleting saveToArchive, rather than patching that function.

This means SaveJob has to write through the exporter's target on Dispatchers.IO. ExportResult then does several things. It logs the outcome text. It imports on IO only if the write succeeded. It deletes the temp file in every case. It sets the success or failure text and clears busy.

ArchiveExportTask's scope has to become a plain CoroutineScope, and I am dropping kinds 1 to 3. The temp file now uses the .eclerk suffix. One thing to keep in mind: File.createTempFile can still throw IOException.

Tests should pin down four things. Busy is cleared after both success and failure. A second tap while busy does nothing. The temp file is gone afterwards. The imported name ends in .eclerk.